Opening settings from the home screen while no tab is selected, then pressing back, must land on home. That home must be the only one on the stack, so a second back press leaves home rather than showing another copy of it. Today this path has no test. A stacked duplicate home would go unnoticed and users would have to press back twice to get out. Add a test covering it.

The current test class covers one case. Back from the settings root, handled through SettingsFragmentCallback, returns to the browser when a tab is selected. The action bar is hidden there and shown again when settings opens through action_global_settings. The class doc only describes that browser case. The no-tab case is untested. Back from settings with no tab should go to home, but if the callback navigates to homeFragment instead of popping, a second homeFragment probably ends up on top of the first. The user then sees home twice. I add a test and do not touch production code. I still need to check whether the callback handles this case correctly today.

The test launches with AppLauncher.launchToHome and navigates to settings through the NavController from getNavHost. After each back press it idles the main looper. It then asserts the current destination is homeFragment. A second back press must either finish the activity or leave homeFragment. I allow either outcome because under Robolectric the final back may finish the activity without changing the NavController's current destination. That is the edge case. I also widen the class doc to cover the no-tab case. It should also say the action bar hides only in the browser.